Editing a pattern category that sits under the semantic check category node treats it as a transformation category. Categories of semantic check patterns should be recognised as semantic check type when edited, so the wrong pattern type is not applied to them.

Right now getPatternType in AMTEditCategoryAction looks only at the kind of the first selected node. It returns AMTPatternInfo.PATTERNTYPE_SEMCHECK only when that kind is ANodeKind.MT_META_PATTERN_SEMCHECK. Every other kind falls through to the transformation type. A pattern category node of kind MT_PATTERN_CATEGORY_SEMCHECK is a semantic check category too, but it does not match, so editing it is handled as a transformation category.

The simplest fix is to add MT_PATTERN_CATEGORY_SEMCHECK to the same condition and keep the default branch unchanged. I could turn this into a switch or a set of semcheck kinds, but with only two kinds an extra equals check is easier to read. I'll also update the comment so it matches the new condition.

A test should check that both semcheck kinds map to PATTERNTYPE_SEMCHECK and that a transformation category kind still maps to the transformation type. I also want to look at whether other actions decide pattern type from the node kind in the same way.